When voice arming is off, the arming types settings page hides the voice row entirely, so users can reach neither its checkbox nor its commands page, and cannot turn voice arming on from there. The voice row should always show, like the other arming types.

In ArmingTypesActivity, when isOptionVoice is false, the code hides buttonVoice with View.GONE. Its own comment admits the screen then offers neither the checkbox nor the settings page. That is a dead end: the only place to enable voice arming is hidden until voice arming is already on. I could reveal the row under some other condition, such as the audio permission, but the other types are always shown. So I drop the else branch and keep only the checkbox-checking path. When voice is off, the row stays visible with the checkbox unchecked. The comment above explains that listeners are attached elsewhere, so this probably doesn't affect them.

The existing voiceCommandAddedOnItsPageArmsItsFavorite test opens PAGE_SETTINGS_ARMING_TYPES_VOICE directly, which skips the real navigation. I'll have it open PAGE_SETTINGS_ARMING_TYPES instead, with AlarmSystemType set to 2 (probably a configuration where voice isn't pre-enabled; that still needs a check). The test should assert that armingTypeVoice is VISIBLE, click it, idle the looper, and then add a command that still arms its favorite.